In the knowledge base screen, the type filter popup's selection callback names its index parameter `bn`, which says nothing about what it holds. Anyone reading how a chosen filter becomes `did` has to guess. The callback should clearly read as receiving the selected position, with filtering behaving exactly as it does now.

The popup is built once when `typeFilterListPopWindow` is null, and `FilterListPopWindow` gets a lambda with two parameters. The first is an index into `knowledgeItemBean`. The lambda dismisses the popup, sets `did` from `knowledgeItemBean[bn].id`, and calls `autoRefresh()` on the refresh layout, so the list reloads from page 1 with the new type. The name `bn` hides the fact that it is the selected index. The nearby comment calls it the selected index, but the code does not.

I'm renaming it to `position` and updating its single use. This is purely local: Kotlin lambda parameter names are not part of any signature, so `FilterListPopWindow` and its callers need no change. I'm leaving the second parameter `bean` alone. Using it in place of the indexed lookup would be a behaviour decision, not a rename. The lambda still dismisses, sets `did` and refreshes in the same order, so existing behaviour checks still apply. No new test is needed.